The schedule log for thread dumps writes the wrong value in its count column. Each entry should record how many dumps the user scheduled, in the same column position the header declares. Today tools reading the log see some other counter there and misreport the schedule. The fix should leave every other column and its order as it is.

The entry builder in `ScheduleThreadDumpLog` joins fourteen fields with "|" in HEADER order. The tenth field comes from `schduleObject.getCount()`. That getter probably holds a different counter, perhaps one that changes while the schedule runs, rather than the number the user asked for. So the column labelled as the scheduled count carries the wrong data. The simplest correct change is to read the scheduled count from the schedule object at that position. Everything else stays as it is: the other thirteen getters, the separators, the trailing newline and the field count.

I won't rename or repurpose `getCount()`, because other callers probably rely on its current meaning. That still needs a look before I touch it. One edge case is a schedule whose scheduled count was never set: the line would then print "null" or a default in that column. Another is that any value containing "|" or a newline still shifts columns, as the comment warns.

A related writer in `TakeThreadDumpProcessor` builds lines for threadDumpInfo.log. It is changing to put `updatedUserNote` before `agentType`, so the readers of that file need checking too.

A test should write one schedule entry and then check three things: there are exactly fourteen fields, the tenth equals the configured scheduled count, and the neighbouring columns are unchanged.